The room plaza adapter no longer compiles against the reworked base adapter and banner data types. The banner header should be built from the banner-specific result type, and room click binding must still work now that the base class no longer declares that method. This unblocks the build.

Right now `bindRoomClick` carries `@Override`, which assumes `BaseRoomAdapter` declares a matching method. With the base class reworked, that annotation probably fails to compile. So I drop the annotation and keep the method as a public member of this adapter, with the same body that sets the root layout's click listener. The other way would be to put the abstract declaration back in the base class. I am not doing that, because other subclasses would then need to implement it again. I still need to check that every caller of `bindRoomClick` holds a `RoomPlazaAdapter` reference, or whatever type declares it, and not just the base type.

`BannerViewHolder` currently takes a generic `DataListResult`. The banner data now arrives as `BannerResult`, so I change the constructor parameter to that type. The place that creates the holder, and the code that feeds the banner its items, probably need updating to pass and read `BannerResult`. A quick check should confirm two things: the banner renders its items, and tapping a room card still fires the click handler.